When attachments are prefetched, the code that should learn the outcome of each image prefetch is attached through `addListener`. That probably is not the data source's way of registering a subscriber. As a result, per-URL photo listeners and the counter may never hear when a prefetch finishes. Each prefetch result should reliably report back to its image fetch callback.

The callback prefetches images in two places. One branch keeps the returned result in `handle.pendingFuture` and, if it is not null, wraps the URL, `photoListeners` and counter in an `ImageFetchCallback`. The other branch calls `prefetchUrl` on the `UrlPrefetcher` for an `imageUrl`, notifies `AttachmentListeners` of the photo attachment, and builds a callback the same way. Both branches then hand the callback to the result via `addListener` with `DirectExecutor.INSTANCE`. The result type here is a `DataSource2`-style data source. Its registration method is probably `subscribe(subscriber, executor)`, not a future-style `addListener`, so that call is the mismatch.

The fix is to register through `subscribe` at both sites, keeping the direct executor. The callback then runs on whatever thread completes the prefetch, as before. I am not wrapping the source in a `ListenableFuture` adapter, because that adds a layer with no gain. The first site's null check stays. The second site dereferences `imagePrefetchResult` without a null check both now and after the change. I should check whether `prefetchUrl` can return null there. A test should confirm that `ImageFetchCallback` fires on both success and failure of a prefetch, for both branches.